The guide overlay ends up offset whenever the activity's content view does not start at the screen's top-left corner, for example below a status or action bar. The overlay should line up exactly with the view it highlights. Dismissing it should also not crash or remove unrelated children when the overlay is already gone.

The guide layout gets its leftMargin and topMargin from params that are probably filled in from the target's screen position. It is then added to the android.R.id.content view. Those margins are relative to that content view, not the screen. So whenever the content area starts below a status bar or action bar, or is inset horizontally, the overlay is shifted by that offset. I'll read the content view's global visible rect and subtract its left and top from the margins before adding the view. That converts screen coordinates into the parent's coordinates without touching how the params are built.

The click handler has a second problem. It removes guideLayout and then blindly removes the last child of rootView, which is meant to be the transparent view. If the handler runs again after the overlay is already gone, it removes some unrelated last child. I'll only remove the two views when guideLayout's parent is still rootView, and the clickListener callback still fires either way.

A test should check alignment with a status or action bar present, and that a repeated click does not remove other content.